The share panel adapter builds its web links (the fallback share link for a thread, and the "open in browser" page for a thread or a moment) through one URL config class. It finds the current screen for the video-download dialog through one activity-stack utility. Other screens use different helpers for the same jobs. So the app has several copies of the site-address logic and of top-activity tracking, and they can drift apart. The share panel should use the same shared site-address helper and activity tracker as the rest of the app, and it should still produce the same links.

Right now `CusShareManagerAdapter` imports `UrlConfig` from `common.app.module.helper.config` and `ActivityUtil` from `common.base.util`. It uses `UrlConfig` in three places. When a thread share (`from == 0`) has an empty link, the fallback is `UrlConfig.getUrl(UrlConfig.SHARE_PREFIX)` plus the tid. The "open in browser" action builds either `POST_DETAIL_PAGE` with `?tid=…&uid=…` or `PAI_DETAIL_PAGE` with `?id=…`. `ActivityUtil.getTopActivity()` appears in two video-download branches. The result is cast to `FragmentActivity` so that `DownVideoDialog` can be shown on its fragment manager.

The trouble is duplication. Other adapters and activities are moving to `config.UrlHelper` for site addresses and to `com.wangjing.utilslibrary.ActivityManagerUtil` for the top activity. `VideoCommentAdapter` and `LiveLookFinishActivity` drop their own `UrlConfig` imports, and the info-flow adapters drop `ActivityStack` and `ActivityStackManager`. Every helper left behind is another spot where the host or the activity stack could disagree with the rest of the app. So this adapter should follow the same path.

I could keep a thin `UrlConfig` that forwards to `UrlHelper`, but that keeps the duplicate name around for no gain. Instead I give `UrlHelper` the names this adapter needs: `SHARE_PREFIX` aliased to `THREAD_LINK`, `POST_DETAIL_PAGE` aliased to `THREAD_MANAGE`, and `PAI_DETAIL_PAGE` aliased to `PAI_MANAGE`. Then the call sites only need their class name swapped, and the query-string assembly stays exactly as it is. `UrlHelper` also gains `MANAGE` and `getBaseUrl()`, which the other migrated callers need. Before I settle on the aliases, I still need to compare them with what the old `UrlConfig` constants resolved to. I am least sure about the two "detail page" names, because they now point at manage paths. I also need to check that `UrlHelper.getUrl`, which is the config host plus the path, gives the same prefix the old class did, including the trailing slash.

For the activity lookup, swapping in `ActivityManagerUtil.getTopActivity()` only keeps behaviour if that utility tracks the same activities the old `ActivityUtil` did. That probably depends on how each one registers lifecycle callbacks, so it needs a look. The cast to `FragmentActivity` and the null checks on `downVideoDialog` stay as they are. The empty-link condition and the `shareWord` override that follows it also stay untouched.

The other imports in this file are not affected. Other files that still import the old helpers need the same treatment so that the old classes can eventually go. A test should pin the exact strings. A `from == 0` entity with an empty link and tid "123" should get the shared thread-link prefix followed by 123. The "open in browser" URL should be the host plus path followed by `?tid=…&uid=…` for threads and `?id=…` otherwise, and these should match what the old helper produced. A further check should confirm that the video-download dialog attaches to the activity currently on top.